The extension that lists a Groupie adapter's items is written against unclear single-letter names (e_2, k, g, c(), b()) and no longer matches how the home screen and section items now refer to Groupie. Make it work with the readable Groupie names, and give callers a plainly named way to get the list.

Right now the getItems extension is declared on e_2<VH>, with VH bounded by k. It walks indices from 0 until c() and maps each one through b(it), so the result is a List<g<*>>. Other code, such as HomeFragment and LotterySectionItem, is moving to GroupAdapter, GroupieViewHolder, Item and BindableItem. Once that is done, this helper would sit on a type those callers no longer use. I will retype it as GroupAdapter<VH>.getItems() with VH bound to GroupieViewHolder, returning List<Item<*>>. The body stays the same apart from the names: it uses itemCount for the range and getItem(it) for each element. I will also update the KDoc so it talks about an adapter instead of a section.

The behaviour should not change. An empty adapter gives an empty list, and order follows the index. I will also add toItems(), which just calls getItems(). That way callers have a name that reads like a conversion, while code that already calls getItems() keeps compiling. Callers of the old e_2-based receiver elsewhere still need to be checked. A test should fill a GroupAdapter with a few items and check that both functions return them in index order, and that both return an empty list after clear().